The plan upgrade screens each use their own single-purpose list adapter for device plans, contract types and device products. These are meant to be the cases of one shared plan list adapter. The upgrade summary fragment's adapter should become that shared adapter, and code that preselects a plan must keep working with it.

The loader walks the summary fragment's plan list and looks for the entry whose bundle status matches the given PlanUpgradeAndConversion, ignoring case. When it finds one, it fetches the fragment's adapter, sets selectedPosition to that index and calls notifyDataSetChanged. The local variable is typed as DevicePlanAdapter. The fragment's adapter property is becoming the shared PlanListAdapter, and DevicePlanAdapter is going away, so this declaration has to move to the new type or it no longer compiles. Widening it to RecyclerView.Adapter would lose access to selectedPosition, so I keep the concrete type.

The shared adapter therefore needs a writable selectedPosition that is reachable from Java-style code. It probably needs to be a JvmField, as it was on DevicePlanAdapter. The listener now assigns items directly, so that field must be mutable too. The null-adapter guard stays, which covers an empty plan list where no adapter is built. A test should check that a case-differing status match selects the right index and refreshes the list.